The location settings screen does not build. Its two status buttons, one for location services and one for the missing location permission, hand the composer to the shared titled-button helper in a form the helper does not accept. The screen needs to compile again, showing both buttons with their current labels, states and click actions, so users can see and fix missing location access needed for Wi-Fi detection.

In LocationPermissionScreenKt, both TunnelComposablesKt.titledButton calls pass `composer` as it is declared in this function. Everything else here, such as updateRememberedValue, end(true) and columnMeasurePolicy, works on that declared type. titledButton probably declares its composer parameter as the concrete app.dispatch4.g0_2 type, whose name is unclear. The declared type is probably wider, so both calls fail to type-check. The other arguments are fine as they are: the string resources, the boolean states, the remembered ActionLauncher and DerivedStateLambda callbacks, the remembered content lambdas, and the flags 24576 and 24960.

I could widen titledButton's parameter instead. But other screens call it, and it probably relies on g0_2-specific members, so changing it reaches well beyond this screen. A cast at these two call sites keeps the fix local. The risk is a ClassCastException if the runtime composer is ever not a g0_2; it very probably always is, but I should check how this composable is invoked. A test should render the screen and confirm both buttons appear. It should also check that tapping the permission button sets showRationale to true, and that the surrounding column still closes correctly.